The response-status handling in the network layer relies on bare integers: 0 for success, 3 for an unparseable reply, 4 for a reply without an integer ResultCode. These same numbers are checked in more than one class, so the meaning is hidden and the classes can drift apart. The status codes should be named in one shared place, and both ServerProcess and ARHttpClient should refer to those names.

Right now ServerProcess.returnStatus defaults to 4 when the JSON has no integer ResultCode. It sets 3 when JSONTokener throws a JSONException. The caller then compares the state to 0 to choose between parsing into commonReq.getResClass() and building the error bean. Over in ARHttpClient, the callback checks getStatus() == 4 to send "服务器返回数据异常" down the fail path. Nothing ties those 4s together except comments, so if one side changes, the other breaks without any warning.

The network.base package probably already has a CodeConstant class holding success, data-error and system-error codes. I'll use CODE_SUCCESS, CODE_DATAERROR and CODE_SYSERROR instead of the literals, and import the class in both files. A new local enum would bring back the duplication I'm trying to remove. Before swapping, I still need to confirm that those constants really hold 0, 4 and 3. If they don't, the swap would change behaviour, for example by routing success replies into the error bean. A test should pin this down: valid JSON with ResultCode 0 parses into the result class, JSON missing ResultCode reaches ARHttpClient's fail path, and malformed JSON gives the system-error status.